Serializing a SPU-for-PDA response whose attributeList contains a null entry currently fails instead of producing JSON. Null entries should come out as JSON null, at the same position in the array, so that such responses serialize without error and keep element order.

When attributeList is non-null, the serializer builds a JsonArray by wrapping every element in a new JsonPrimitive. A null String element cannot become a primitive: Gson probably rejects it with a NullPointerException, so the whole serialization aborts over one missing attribute. A list that is itself null is already handled, because the "attributeList" key is skipped entirely. Only nulls inside the list are the problem. Filtering nulls out would shift positions and silently change the data. Writing JsonNull.INSTANCE keeps the array the same length and keeps the order, and it needs only one extra import.

Non-null strings still become JSON strings, and the null-list branch stays unchanged. The matching deserialization path probably needs a look, to see whether it accepts JsonNull elements and turns them back into null. Any other list-of-string fields written in this style may have the same gap. A test should serialize a list such as a value, null, another value and check for a three-element array with null in the middle. It should also check that an all-non-null list gives the same output as before and that a null list still leaves out the key.